Car no longer fits the race screen. It is built around a RaceSession and reaches the game canvas through a cast to BaseScreen, but the race scene now constructs its cars with itself and holds the canvas directly. The scene also asks each car for much that Car cannot answer: lap counts and lap times, finishing place, screen placement, status and crash state, the lateral position under several names, and the car's point in track coordinates for the minimap. Car should take the race scene as its owner and answer all of these, so the race screen builds and runs.

Today Car keeps a RaceSession. Three places need the canvas: refreshTrackData reads the left and right bounds, the steering update checks isLowGrip, and the strike handling rolls randomPercent to choose action 11 or 12. Each does it by casting the session to BaseScreen and reading its canvas field. The race scene is a GameScreen and keeps its canvas in a field called game. So the cast is probably wrong for the object that now creates the cars, and the constructor type does not match either. I retype the session field and the constructor to RaceScene and read session.game directly. That also drops the casts.

The larger gap is the surface that RaceScene calls. It uses many names for the same few quantities. The distance along the track appears as getDistance, getPosition, getTrackPos, getY and getPosZ. The lateral position appears as getX, offsetX, getLateralOffset, getLaneOffset and getPosX. I could rewrite every call site in the scene to use Car's existing names, but the scene is very large and those names carry meaning at each call site. Thin delegating methods on Car are cheaper and easier to check, because each one maps to a single existing accessor or field such as getTrackOffset, getLateralPos, offset, tiltCurrent or segmentId.

Some of what the scene needs has no backing state yet, so it becomes new fields on Car. That covers lap number, lap time, total time, race time, the lap-armed latch, finished and retired, place and grid slot, screen x and y, view depth and scale, and a status word. I keep the status word separate from the simulation flags so the scene's bits cannot collide with the flags advance() uses. The one exception is setActive, which deliberately toggles simulation flag 8.

The per-frame update needs care, because it wraps advance(). It records the previous offset for the scene's lap-wrap test. It adds deltaMs to the clocks only while the car is not finished. Travelled distance counts only forward steps shorter than half the track length, so a lap wrap does not add a huge jump. Average speed returns 0 when race time is 0 and multiplies in long arithmetic to avoid overflow. The stat getters guard against a null or short array. isOnScreen relies on screenY being above 0, so setting screen y to 0 clears it. refreshStatus retires a car carrying status bit 32 once its relative distance (getSpeed) goes negative, meaning it has fallen behind the player. isRetired also counts any car whose mode is below zero.

Elsewhere, the scene's minimap currently calls getPosition().getX() and getY() on the player car. With getPosition returning an int, that call has to move to new world-coordinate accessors. Those evaluate the track spline at the car's offset and return the x and z components. The scene's zone lookup moves to VehicleModel's minX, maxX, minZ and maxZ fields. Track gains the small helpers the scene needs, and FrameRenderer's loader type is renamed. Any other code that constructs Car with a RaceSession still needs a look.

Tests should pin down a few behaviours. startLap must zero every clock, the lap count and the finished and retired state. The clocks must stop advancing after finish. A step that wraps past the end of the lap must not inflate the travelled distance, and so must not inflate the average speed. Average speed must be 0 before any time has passed. The world x and z must equal what the track's evaluate returns at the car's offset. Finally, a car marked with status bit 32 must retire only after it drops behind the player.